The account section of the settings screen looks up string resources by keys that no longer match the shared string catalogue. These are the connections label, the log-out button and the cancel button. Because of this the settings screen fails to resolve its labels. The section should use the catalogue's current keys so it builds and shows the correct translated text.

AccountSection shows an InfoRow for maxConnections under R.string.settings_max_connections. It labels both the first log-out button and the confirm button with R.string.settings_close_session, and the cancel button with R.string.cancel. The shared string resources now expose settings_connections and settings_logout. Nearby composables such as ParentalGate and MaintenanceScreen are moving to catalogue-aligned keys in the same way. So the old names probably don't resolve any more. I'll switch to settings_connections and settings_logout. For the cancel button I'll use profiles_cancel, which I believe is the catalogue's existing cancel string, but I still need to check that it exists. I'm not adding aliases for the old keys because that would keep two names for the same text.

Behaviour stays the same. The confirm flag, onLogout, and the ParentalGate wrapping are untouched. The Destructive and Ghost variants stay as they are. Both log-out buttons must use the same key so the wording is consistent. I still need to check other screens for leftover references to settings_close_session, settings_max_connections and bare cancel. A test should render AccountSection and check that the connections label, the log-out button and the cancel button all resolve to non-empty strings. It should also check that cancel hides the panel without calling onLogout.